When the server is unreachable or answers with something that is not a list of comandas, such as an error page or a JSON object, the comandas list screen fails to parse the reply. The user gets no explanation and may be left with a blank or broken screen. The screen should tell the user that the comandas could not be loaded and that they should try again later. It should not crash, and it should not silently show an empty list.

Today the callback in ListaComandas checks only that the reply is not "null" and not empty. It then hands the string to JsonParser.parseString(s).getAsJsonArray() and walks the elements, calling getAsJsonObject() on each one and mapping it to Comanda with Gson. Any reply that is not an array of objects makes one of these calls throw. Examples are an HTML error page, a single object, or an array holding non-objects. Nothing catches that exception, so the failure gets no handling of its own.

I will wrap the parse-and-fill block in a try that catches RuntimeException. Gson's JsonParseException, IllegalStateException from getAsJsonArray and getAsJsonObject, and mapping errors all extend it, so one catch covers every way the reply can be wrong. The catch shows a long Toast: "Ocorreu um erro ao carregar as comandas! Tente novamente mais tarde." That matches the wording VisualizarComanda already uses for a single comanda. listaComandasAdapter.notifyDataSetChanged() stays after the block, so any rows added before the failure still get drawn. The "null"/empty case keeps its current behaviour.

VisualizarComanda gets the same treatment for a failed call: it shows its toast and closes when no comanda was ever loaded. A test should stop the server, open ListaComandas and wait for that toast. It should then confirm that VisualizarComanda shows its own error, does not title itself as a comanda, and finishes.